When one pass of the host's wait loop takes a long time, the next pass advances the main looper's clock by that whole gap. The next pass then has more work and runs slower again, so the delay keeps growing. Each advance needs a bounded size so one slow pass cannot set off the next.

The wait loop in Host runs until the deadline is reached. On each pass it advances the main looper with idleFor, using the real time that has passed since the last pass, and never less than 1 ms. The loop then checks ShadowGLSurfaceView.failure. The problem is that the lower bound is the only bound. A pass that takes a long time produces a large advance. A large advance makes idleFor fire more posted callbacks and frames, so the next pass takes longer still. That is a feedback loop, and it can swamp the rest of the wait.

I'm adding an upper bound of 50 ms next to the existing 1 ms floor. After a stall, the simulated clock then falls behind real time instead of jumping ahead to catch up. That is acceptable because the loop still stops on the real-time deadline. Dropping the real-time coupling and using a fixed step would lose the pacing the current code comment describes, which is why I'm keeping it. A test should show that a deliberately slow callback does not lead to a single idleFor advance above 50 ms.